The feedback screen still reads the saved account and member id through the general-purpose app manager. The other activities are switching to a dedicated user-info store. This screen should read from the same store so it prefills and submits the same stored user identity.

This activity calls appManager.getAccount(activity) to prefill mEtFeedbackPhone with the saved key when one exists. It calls appManager.getMemberId(activity) for the memberId field of the feedback request. The same pattern runs through the login, update-phone, monitor, record and address screens. Those screens now go through userInfoStore for getAccount, getMemberId and saveAccount. If this screen alone stays on appManager, two sources could drift apart. The update-phone screen, for example, writes the new number through userInfoStore.saveAccount. Feedback should prefill from the same place. So I swap both reads here to userInfoStore and keep the null check on the returned KeyValuePair.

I still need to confirm that userInfoStore is available to subclasses of ZSLAppBaseActivity. I also need to confirm that it returns the same data appManager did, or that appManager's account methods are removed. A test should check that after a phone update, the feedback form prefills the new number. It should also check that the request's memberId matches the stored member id.